The friend-request click listener still reads the logged-in user and stores the pending request target through the old global-state fields, which the rest of the app no longer uses. It should use the same identity and request-target state as the other listeners, so that the self-add check and request 114 stay consistent.

Right now, FriendRequestListener compares the tapped item's getMemberIdx() with adapter.app.userInfo.getUserIdx(). If they match, it shows the "can't add yourself" toast. Otherwise it raises isRequesting, writes the member index into app.requestKey, records requestPosition, and sends request 114. The shared global is being reworked: the current user now lives in member, read through getMemberIdx(), and the request target is requestId, with requestId2 as a second value. AddFriendListener and SearchItemClickListener2 already switch to those names, so this listener is the one left on the old ones. Keeping the old fields alive next to the new ones would leave two sources for both the user's identity and the target id. Whatever reads the target when request 114 runs probably reads requestId, so the value written here would go unread.

The fix is to swap the two references and leave everything else alone: the toast text, isRequesting, requestPosition and request code 114. A null member would fail here just as a null userInfo did before, and I am not changing that. A test should check two things. Tapping your own entry shows the toast and sends nothing. Tapping another member sets requestId to that member's index and requestPosition to the tapped row before request 114 is sent.